The per-request HTTP settings have misleading names. The read and connect timeouts read as page size and max pages, and the flag that turns on request/header logging reads as cache enabled. Callers configuring a request get confused and may set the wrong thing. The names should say what the settings actually control.

In LoginEndpoint, and the same way in RegisterEndpoint, MatchesShowEndpoint and RequestHelper, the builder derived from ApiRequest.getClient() passes getPageSize() as the read timeout in seconds and getMaxPages() as the connect timeout. isCacheEnabled() decides whether to dump the request and add a header-level HttpLoggingInterceptor. Nothing here touches caching or paging. The ApiRequest comments even describe "results on one page" and a 4 × 10 page calculation that has nothing to do with the real behaviour.

I'm renaming rather than adding aliases, because keeping the old names alongside would keep the confusion alive. ApiRequest gets readTimeout, connectTimeout and loggingEnabled with matching getters and setters, plus setDefaultLoggingEnabled. The defaults (10 and 5) and the applyLowDataMode values (4 and 10) stay the same, and the comments are rewritten to match. Every call site has to move together, including the setDefaultLoggingEnabled(false) call in PelvaTroApplication. A test should check that the default and low-data values reach the builder's timeouts, and that logging is skipped when the flag is false.